The social login fragment base builds its logger and reads the Datadog telemetry config through calls that don't match the current logging and remote config APIs. The logger builder chain and the success log use unclear single-letter methods. The fragment should configure the "apppf-cognito-auth" logger, read the telemetry config, and log social login success at info level, as other auth code does.

Right now `BaseLoginSocialFragment` builds its logger by chaining `g("apppf-cognito-auth")`, then `h(true)`, `e(true)`, `d(true)` and finally `a()`. It reads `datadogTelemetryConfig` from `WMFirebaseRemoteConfig` as a property and logs success with `logger.h(...)`. None of these names say what they configure. `StartProfileModule` needs the same treatment, and its sampling code already calls `getDatadogTelemetryConfig()` as a function. So I'll follow that form rather than invent a property accessor. I'll move the builder to `setName`, `setNetworkInfoEnabled`, `setLogcatLogsEnabled`, `setBundleWithTraceEnabled` and `build`, keeping the same name and the same three enabled flags. The success call becomes `logger.i`, so it is an info-level log.

The sampling guard stays as it is. `telemetryConfig?.shouldSampleSuccessLog(session.id) == true` still means a null config sends nothing. The message and the attributes are unchanged too. The fragments that extend this base, such as `CognitoLoginFragment`, probably need matching updates to their overrides and calls, and that still needs a look. A test should check two things: a sampled success produces one info log carrying the provider and duration attributes, and a null config or unsampled session id produces no log.